When I open a playlist from the home screen and later come back to home, for example from the tab bar, the playlist's card is neither scrolled into view nor focused. The focus should land back on that card so TV remote users keep their place.

Today renderHomeScreen in Objects2 takes the playlist, setHome and resetPlayer, but passes none of them on. It calls PlaylistScreens.renderRouteScreen with only the activity, "home", shellFocus, playerUi and composer, so the home screen never learns which playlist was opened from it. The fix is to forward playlist, setHome (as keep, which holds the playlist) and resetPlayer (as done, which clears it once the card is back in view) into the route screen's longer overload. That overload already builds the navigator, so I shouldn't build another one here. The short five-argument overload keeps working for other callers by passing nulls.

Edge cases: with a null playlist, home behaves as before. The card's focus also depends on the shelf and its row being scrolled first, and on done clearing the state only once the card is back in view. The test should open a playlist from home, go to another tab, press OK on the home tab, and check that the route is "home" and "> [通勤 1 首]" is focused.